In UserCardModel.load, and in the matching loaders in RankVoteModel and RankUserModel, the parameter is called just `type`. The name doesn't say what it means, so the value 3 (refresh) is easy to misread. The parameter should be named for what it is, with no change in behaviour.

Right now `load(int type)` uses the parameter in four places. It derives `isRefresh` from `type == 3`. It passes the value to `notifyEvent` on failure or an unsuccessful response. It passes it to `notifyData` along with the `cards` list on success. The bare name `type` hides the fact that this is a load mode (refresh versus page load) and not a kind of card. I'm renaming it to `loadType` in the signature and at every use inside the subscriber callbacks. The anonymous subscriber captures it, so it stays effectively final either way.

This is a rename only. The first-page handling, the comparison with 3 and the callback arguments all keep their current logic. RankVoteModel and RankUserModel get the same rename so the three loaders read alike. Callers pass the value by position, so they don't need to change. Beyond compiling, a test only needs to confirm that refresh still clears and reloads, and that other values still append and notify with the same type.